The binding for the "my followed projects" screen exposes its list as `lmlMyfollowprojectlist`, a name copied from the XML id's type prefix. It is hard to read and does not match the clearer names we are giving the sibling list-screen bindings. The list field, and its matching constructor parameter, should have a short, readable name that says what the view holds. The layout id itself stays unchanged.

Today `MyFollowProjectListBinding` holds a `commonTitle` binding and a `LoadMoreListView` field named `lmlMyfollowprojectlist`. The name mirrors the resource id `R.id.lml_myfollowprojectlist`, keeping the "lml" widget prefix and gluing "myfollowprojectlist" into one unreadable word. The feedback and footprint bindings are getting the same cleanup, for example `feedbackList` and `footList`, so I'm naming this one `projectList`.

The rename covers the public field, the constructor parameter, and the local in `bind()` that holds the `findViewById` result before the null check. The lookup still uses `R.id.lml_myfollowprojectlist`, so the layout needs no change. The missing-view path still breaks out with that id and throws the same `NullPointerException` message. The field is public, so every activity or adapter reading `lmlMyfollowprojectlist` will stop compiling. I still need to search the project for those reads and switch them over. Renaming the XML id instead would ripple into the layout and any other code referencing it, which is more churn than this needs. A quick check is that `bind()` on the inflated layout fills `projectList`, and that a layout without the list still reports `lml_myfollowprojectlist` as missing.